Casting a video picked from the scanned media grid does not fully work: the shared DLNA state has no context when the device state is reset, and the grid's click handling needs to hand the scanned list on. Picking and casting a scanned video should reach the remote-control screen correctly.

Today ShowMediaActivity resets DmcGlobals.state with resetDevice() and shows the progress dialog, but never gives that shared state a context. The cast and control code that runs later probably needs one, so I set DmcGlobals.state.context just before the reset. I use getApplicationContext() rather than the activity itself, so the long-lived global state does not keep this screen alive. I also need to check that resetDevice and its callers tolerate the context already being set on later visits.

The scan result arrives through showMediaList. That method dismisses the dialog, leaves the grid without an adapter when the list is empty, and otherwise wires MediaAdapter with an e_2 of kind 2. I am renaming it to setMediaList and updating the comment that refers to it, so every caller has to follow the rename. The adapter's field becomes owner, because e_2 now serves several owners by kind, and MediaAdapter's declaration and uses of that field need the same rename. Separately, ActionClickListener stores the scanned videos as the control screen's playlist. A test should check three things: an empty list still closes the dialog, the adapter gets an e_2 holding this activity and the media list, and the state has a context before the reset.